Message boxes across the application screens pass bare numbers, 0 for errors and 2 for warnings, as the message type to `Globs.mexbox`. Nobody reading or changing these calls can tell which icon or severity a dialog will show without looking up the Swing values, and a wrong digit would go unnoticed. The calls should say plainly whether each dialog is an error or a warning, using the standard Swing names, so the code is readable and consistent from screen to screen. Every dialog must look and behave exactly as it does today.

In this screen, `Globs.mexbox` is called with a context, a title, a message text and an integer type. The database connection failure in the constructor passes 0, with the title "Errore". The validation messages pass 2, each with the title "Attenzione": the required Applicazione field in `checkChiavi`, and the value, duplicate connection parameter and Colonna/Oggetto checks in the two button listeners. `mexbox` probably hands that integer straight to `JOptionPane`, where 0 is `ERROR_MESSAGE` and 2 is `WARNING_MESSAGE`. That still needs a quick look in `Globs` to confirm.

The problem is readability, not behaviour. A bare 2 says nothing at the call site. Someone adding a new check has to copy a neighbouring call or look up the Swing API, and writing 1 or 3 by mistake would silently change the icon. The sibling screens, such as uti1500, ges0610, uti9200, mac0700, mac0750 and trasp5000, share the same pattern, so the same treatment goes across all of them.

I could add the application's own constants to `Globs`, or a pair of helpers like `mexError` and `mexWarning`. But the values already have names in `JOptionPane`, which every Swing developer knows. Importing `javax.swing.JOptionPane` and using `JOptionPane.ERROR_MESSAGE` and `JOptionPane.WARNING_MESSAGE` keeps the existing `mexbox` signature, touches no shared code, and makes the intent plain without a second set of names to maintain. Wrapper methods would be a larger refactor than this needs.

The numeric values map exactly: 0 is `ERROR_MESSAGE` and 2 is `WARNING_MESSAGE`. So each call keeps the severity it has now, and I follow the existing digit rather than reinterpret it from the title. That matters in uti1500, where the required description and SMTP fields use 0 with a field-name title. They stay errors, even though a warning might fit better. Changing severities is a separate decision. In this file the connection null check appears twice in a row. Both calls get the constant, and removing the duplicate is cleanup for another change.

Each touched file needs the `JOptionPane` import. Several files already import other `javax.swing` classes, so it goes in alphabetically next to `JDialog`. I also need to search the rest of the project for other `mexbox` calls with numeric types, including 1 or 3 if any exist, so no literal is left behind. Probably the remaining ones are in the other files of this batch.

There is little to unit-test, since the compiled constants are identical. The checks that matter are that the project compiles with the new imports, and that a search finds no `mexbox` call ending in a bare digit. If a test harness can stub `mexbox`, a test could assert that an empty Applicazione field in `checkChiavi` produces a call with `WARNING_MESSAGE` and returns false. A failed connection should produce `ERROR_MESSAGE`. Opening one screen by hand and triggering a warning and an error should show the same icons as before.